The view binding classes look up their required child views through an unclear helper, `s2.a_2.a`, whose purpose is not obvious to readers. They should use the standard AndroidX view binding lookup instead, so the bindings read like ordinary view binding code and are easier to maintain.

Today `ImageWithTextBinding` imports `s2.a_2` and calls `a_2.a(rootView, id)` for each of its three children: the image view, `titleText` and `subtitleText`. Each call is followed by a null check that breaks out of the `missingId` block. That leaves `id` naming the first absent view, and the error reports it. The helper's name says nothing, and it is probably meant to do what `ViewBindings.findChildViewById` does. Using the library method names the intent directly. I swap only the lookup call and the import. The casts, the lookup order, the id values and the break-on-null flow stay as they are, so the missing-view reporting should not change.

The same swap applies to the other bindings that use the helper: `ActionBarBinding`, `SingleTextBinding`, `CardHeaderBinding`, `SearchListBinding` and `CardFourTextBinding`. In `CardFourTextBinding` I replace the fully qualified calls in place. After that I still need to check whether anything else references `s2.a_2`. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate each layout with one required child missing and confirm that the first missing id is the one named in the error.